The holder for the shared ORTB client exposes its lazily created client under types with unclear names (`v_2`, built through `m_2.b`). Readers cannot tell what the field is or how to use it. It should use the standard Kotlin lazy type, consistent with the other client and config holders.

Today `OrtbClientHolder` sets its static `client` field from `m_2.b(new OrtbFactory(0))` and types it as `v_2`. Used this way, these look like the lazy builder and the lazy value type, just under opaque names. The same pairing appears in `HttpClientHolder`, `MetricsHttpConfig` and `EventRegistry`, and the revenue providers use the same value type for their holders. I am moving all of them to `kotlin.LazyKt.lazy` and `kotlin.Lazy` so they share one well-known API. I am not adding a hand-written wrapper or a holder-idiom class, because the standard type already expresses deferred creation and every caller can recognise it.

For this file, the public field type changes from `v_2` to `Lazy`. Any caller that reads `client` probably needs a check that it compiles against `Lazy`. Those are most likely callers that read its value or cast it, but that still needs a look. `OrtbFactory(0)` stays as is, and so does the comment explaining why kind 0 is needed. That comment still refers to `i0_2.a`, which may deserve a later look. A test should check three things: `client.getValue()` returns an `OrtbClient`, the factory does not run until the value is first read, and repeated reads return the same instance.